In activities that extend the base activity, calling showProgress() currently never makes a progress indicator appear. The bar is presumably never part of the screen's view hierarchy. Screens should show a visible loading indicator when progress is requested, so users know work is in flight.

Right now showProgress() just calls progressBar.show(). Nothing in these lines places progressBar into the activity's layout, so show() acts on a view with no parent and nothing is drawn. I want to attach it lazily on the first call to showProgress(), not in onCreate. That way subclasses that never show progress don't get an extra view, and subclasses have already called setContentView by the time this runs. Attaching it in onCreate before the subclass sets its content would probably get the bar wiped out when the content is replaced.

I check getParent() == null so the bar is added only once and repeated calls don't throw from adding a view that already has a parent. Before adding it I set it to GONE, so show() itself controls visibility and any delayed-show logic it has still applies. I use addContentView with wrap_content layout params. Where it sits on screen still needs a look, and so does whether hideProgress() and the declaration of progressBar need changes.

A test should call showProgress() twice and check that the bar is attached exactly once and becomes visible.